The find page's tabbed pages are owned by the activity instead of by the find page itself. Their lifecycle and state restoration are therefore detached from the find page's view, and the pages can go stale or be mishandled when it is recreated. The pages should live and be restored together with the find page's own view.

FindPageFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(), with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That makes the activity's manager own the page fragments even though they sit inside this fragment's ViewPager. When this fragment's view is torn down and rebuilt, or the activity restores state, the pages are tied to the wrong host. The adapter probably finds and reuses old page instances that no longer match the new view hierarchy. The fix is to pass getChildFragmentManager(). Then the pages are nested under this fragment and restored with its view. I keep the resume-only-current behavior so only the visible page is resumed. The getActivity() null check before this stays.

Other code may still fetch page fragments through the activity's manager or by tag, and that needs a look. A test should rotate or recreate the screen and check two things: each page shows correctly afterward, and only the current page is resumed.